On the all-products screen, tapping a category opens the wrong one, the category one row below the tapped row. Tapping the last row may crash. The category list also needs to load when the screen is set up, so that users actually see categories to pick from.

In the item click listener on lv_designer_list, the handler reads addresslist.get(position). The comment there assumes row positions line up with list indexes. That no longer holds, because the list view carries a header row. Position 0 is the header, so every real row is one ahead of its index in addresslist. The tapped row therefore opens the next category, and the last row goes past the end of the list. I'll subtract one from position before the lookup. I'll also correct the comment so the header offset is explained instead of the old assumption. I'm using a plain offset rather than parent.getItemAtPosition because the rest of the handler works from addresslist directly.

Tapping the header itself gives position 0, and position − 1 would then be out of range. I still need to check whether the header is clickable, and guard against it if it is. After the listener is set up I'll call getHomeProduct() so the categories get fetched during setup. Its body and where the header is added are elsewhere, so I should confirm both. A test should check that tapping the first category row starts ProductClassActivity_ with that row's category_id and category_value. It should also check that tapping the last row does not crash.